When the SoftPOS setup check is started from the payment fragment, the analytics call still uses the old shared enum-style event constant. Other code now expects a dedicated event object for this action, and the click handler should report that event so tracking stays consistent.

Right now CheckSetupClickListener.onClick gets the AnalyticsTracker from the fragment's lazy analyticsTrackerDelegate. It tracks AnalyticsEvent3.SOFTPOS_CHECK_START and then calls checkSetup on the softpos service. The event is an entry in a shared event group. Tracking is probably moving toward one object per event, so the SoftPOS check start needs its own event type. I want to pass a single shared instance of that new type, SoftPosCheckStartEvent.instance, rather than building a new object on every click. It carries no per-click data, so a singleton is enough.

Only the argument to track changes. The checkSetup call and the DispatchFunction/FunctionAdapter2 chain stay as they are. I add the import. I still need to check whether any other code relies on SOFTPOS_CHECK_START, and whether the tracker's track overload accepts the new type. A test should click the listener and assert that the tracker receives exactly the new event instance once, before checkSetup is called.